The home screen has three problems. Each time its view is recreated, another copy of the center column fragment piles up in the container. Users whose userType is positive but below 3 are not treated as tourists, so they are not sent to the open-account web page. When a tourist taps the open-account item, the "OpenAccount" count tag never reaches the intent that is actually launched, so that tap is not counted correctly. The column should exist once and belong to the home screen. Tourist detection should use the right threshold, and the tap should be tagged properly.

Right now initColumnFragment creates a new HomeColumnFragment and calls add on getFragmentManager() with fl_center_column_container. That manager belongs to the host activity, not to the home fragment. So every time onViewCreated runs again, for example after the view is torn down and rebuilt, the existing column fragment stays and a new one is stacked on top. I plan to use getChildFragmentManager() and replace. Nesting the column under the home fragment ties its lifecycle to the home fragment's view, and replace makes sure at most one column lives in the container. Keeping add and checking findFragmentById first is the other option the code invites, but replace is simpler and always gives a fresh instance. Because the column now lives under the child manager, the tests must look it up with home.getChildFragmentManager() instead of the activity's support manager.

The tourist test in the position-0 click handler reads user == null || user.getUserType() <= 0. I need it to treat any userType below 3 as a tourist, so the check becomes < 3 and the comment changes with it. Users with types 1 and 2 then get the open-account event and navigation path. A null user still counts as a tourist. I should probably also look at whether other isTourist computations elsewhere in the code use the same rule.

While building the grid items, the tourist branch passes WebViewActivity.buildOpenAccountIntent(...) straight into HomeRecycleItem. It then calls putExtra(COUNT_TAG, "OpenAccount") on the unrelated local intent, so the tag lands on the wrong object. I'll build the open-account intent first, put the extra on it, and pass that intent in. A test should check that the tourist item's intent carries COUNT_TAG "OpenAccount", and that exactly one column fragment exists after the view is recreated.